The list adapters, including the one for circle square history, each import their base list adapter and recycler adapter from a different package path. They also mark non-null parameters with an annotation whose name is unclear. All adapters should build against one shared base and use the standard AndroidX non-null annotation, so the module compiles consistently.

Right now `CircleSquareHistoryAdapter` marks its constructor's `Context`, the `onCreateViewHolder` return value and its `parent` argument with `@h0` from `e.b`. It is unclear what that is. It takes `RecyclerAdapter` from `app.core.base` and `BaseListAdapter` from `app.core.main.common`. Most sibling adapters point somewhere else: `app.base`, `app.common.base`, `app.main.base`, `app.main.client.common` and `app.core.main.base`. So the shared base is effectively named four ways. I'm moving every adapter to `base.RecyclerAdapter` and `app.base.BaseListAdapter`. I'm also swapping `@h0` for `androidx.annotation.NonNull`, which states the contract plainly and is what lint and Kotlin callers understand.

The method bodies and signatures otherwise stay as they are. One thing still needs a look: the unqualified `ViewHolder` in `RecyclerAdapter<ViewHolder>.ViewHolder` relies on an inherited member type. I should check that it still resolves once the base comes from the new package. The adapters that aren't shown need the same edits. The main test is that the module compiles. A small check should confirm that `onCreateViewHolder` still returns a `CircleSquareHistoryHolder`.